The menu grid's tap handler is hard to read and maintain. It relies on unclear helper names such as Intrinsics.k and Intrinsics.g, reads the fragment's root view through a field called J, and reaches into the adapter's internal observable to refresh a cell. Its function types come from app-local packages rather than the standard Kotlin runtime. The behaviour should stay the same: an "img" tap redraws only its own cell, any other tap clicks the root view, and the listener gets the item. It should use the public framework and runtime APIs with descriptive names, and the listener field should have a name that says what it does.

Today ItemClickCallback takes the view holder and position, checks the holder with Intrinsics.k, and compares the item to "img" with Intrinsics.g. On a match it calls adapter.mObservable.notifyItemRangeChanged(intValue, 1, null). Otherwise it reads fragment.J and calls performClick when that is non-null. In both cases it then passes the item to fragment.onItemSelected if that is set. The behaviour is fine, but every name is unclear and the refresh skips the adapter's public method.

I'll point the imports at the kotlin packages: kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda, Ref.ObjectRef, and kotlin.jvm.functions.Function1 and Function2. The helpers become checkNotNullParameter and areEqual. The refresh becomes adapter.notifyItemRangeChanged(intValue, 1, null), which should be the same single-position rebind with no payload, without touching mObservable. The view lookup becomes fragment.getView(). I'm keeping the null check, because the view can be absent when the fragment has no view. This is the same work going on in MenuFragment2, where onItemSelected becomes menuFocusListener and onItemLongClick becomes menuAction. This class has to read the new name, and the other places that set those fields probably need the same update and a check.

A test should cover three things. An "img" position rebinds exactly one item and does not click the root view. A non-"img" position clicks the root view when it exists and does nothing when getView() returns null. The listener gets the tapped string in both branches, and a null listener is skipped.